The Robolectric test classes carry leftovers: imports of CalendarApp and Robolectric's Config annotation that nothing uses, plus a stray blank line between @RunWith and the class declaration. Clean these up so the tests read cleanly and no unused-import warnings remain, with test behaviour unchanged.

In this test class the CalendarApp and org.robolectric.annotation.Config imports are probably dead. No @Config annotation is on the class; only @RunWith(RobolectricTestRunner.class) is there, followed by an empty line before the class. That pattern suggests a per-class @Config naming the application once stood in that gap and was taken out, leaving its imports and the blank line behind. The same leftovers sit in the other Robolectric test classes, so I clean them all in one pass rather than one file at a time.

The fix is only to delete the two imports and close the gap under @RunWith. I should not bring back a @Config. If the application class or SDK needs setting, that belongs in one shared place, not repeated per class. Before deleting each import I need to check that the file really has no other reference to CalendarApp or Config. Nothing new needs testing. The existing tests should compile and pass as they do now.